The composables in ComposeComponents set fixed dimensions through calls like androidx.compose.foundation.layout.b.f, b.m and b.q. These names say nothing about what they do. A reader has to look elsewhere to learn that one sets a height, one a square size and one a width. The same opaque calls appear in the settings components, track list, chart and card screens. I'd like these sizing calls to read by intent: height, size, width. Every layout must keep exactly the same dimensions and modifier order, and this should be consistent across the affected files.

In ComposeComponents, the fixed sizes go through three single-letter helpers on androidx.compose.foundation.layout.b. The primary button's modifier wraps Modifier.Companion in b.f with 46, then fillMaxWidth. The icon modifier runs b.m with 24 on top of a chain of clip, background and padding. The list row calls b.m with 52 for the avatar and uses b.q with 12 and 4 for spacers between elements in the row. It also uses b.f with 4 for a spacer below the title row. From the values and placement, I read f as height, m as square size and q as width. Nothing in the names tells a maintainer that, which is the whole problem.

My plan is to call these through a small wrapper with descriptive names: LayoutSizes.height, LayoutSizes.size and LayoutSizes.width. Each keeps the same argument order: receiver modifier first, then the dp float. That makes each replacement a one-to-one swap that leaves the modifier chain's order intact. Order matters here. In the icon modifier, size is the outermost call, applied after padding, background and clip. In the button, height is the innermost call and fillMaxWidth wraps it. I want those chains to stay exactly as they are.

One alternative is SizeKt's own height, width and size functions, since the file already calls SizeKt.fillMaxWidth. Another is adding comments at each call site. Comments drift, and I'd be guessing how the b helpers map onto SizeKt's overloads. A thin named wrapper that delegates to the existing helpers guarantees identical behaviour while fixing readability. I still need to confirm that height delegates to f, size to m and width to q. The mapping has to be exact. If size were wired to a height-only helper, the avatar would lose its square bounds, and nothing would fail to compile.

The other call sites need the same treatment, so the vocabulary is uniform. The settings components use b.m for the icon box, icon and chevron, and b.f for the pager height, which takes a computed value from cmj.f. The track list item and content card use b.f with 128, and the chart content uses b.f with 100. In the nearby card code, background helpers and the weight modifier are getting clearer names too. The padding and fillMaxWidth calls stay as they are. I should grep for any remaining b.f, b.m or b.q uses so no file keeps the old names.

Since this is purely a rename, the test should pin down that layouts don't move. That means checking the button measures 46 in height at full width, the icon box 24 square, and the avatar 52 square. It should also check that the spacer widths of 12 and 4 and the spacer height of 4 stay where they are. A screenshot comparison of the list row and button before and after would catch a swapped height and width. The recomposition logic is untouched, so dirty-bit behaviour needs no new coverage.